When a gateway reconnect is stopped on purpose, its overall reconnect deadline stays scheduled. Later it still fires, stops the reconnector a second time and reports "Failed to reconnect" to a client that already gave up on it, and it does so from the Timer thread rather than the executor. Stopping a reconnect should end the deadline too, so no late failure is reported.

Right now `start` calls `connect(buildUrl())` and then schedules a `TimerTask` on `timer` for `reconnectTimeoutMs`. That task logs the timeout, calls `stop()` and calls `listener.onFailed("Failed to reconnect")`, all on the Timer thread. `stop()` cancels `retryTask`, but nothing cancels the timer. So a manual stop leaves the deadline armed, and it later reports a failure nobody expects. It also runs `stop()` on a different thread from the executor work.

My plan is to have `stop()` call `timer.cancel()`, which also ends the Timer thread. I'll also make the timer task only hand its body to `executor.execute`, so timeout handling is serialized with everything else. I prefer this to cancelling just the `TimerTask`, because the thread itself goes away. One catch is that a cancelled `Timer` can't schedule again, so I need to check whether a reconnector is ever started twice. Another is a deadline that has already been queued on the executor just before `stop`; it would still run, and that ordering needs a look. The test should snapshot the threads before the reconnector is built and pick out the new "Timer-" thread. Then it starts, stops on the executor, waits, and asserts that exactly one connection was accepted and that the timer thread is no longer alive.